The tutorial test needs to play the tutorial through to its end, and the tutorial asks for two fish to be landed along the way. The shared test helpers can open menus, press keys and wait for scenes, but nothing can get through the casting and fighting part the way a player does. Without that, no test can reach the tips, spot change, lure and rod steps that come after a catch. The helpers should be able to cast, strike on a real bite, fight and land a fish reliably, and try again after losing one. The unused local in the side-menu row reader should also go.

This helper class drives the game for the tests. It can move a side menu to a labelled row and select it, and it can read that menu's row labels, press keys and soft keys, and wait for a condition or for a scene to be on top. The row reader still declares a local `selected` copied from `m.selected` and never uses it, so I delete it. Nothing in the class handles the casting scene or the fight, and the tutorial chain from the main menu only continues after a fish is landed.

I want the tests to catch fish with player input: key presses made after reading what the screen shows. I could instead set the fight state or jump straight to the outcome screen. The tutorial's tips, though, hang off the real sequence of scenes and popups, and a test that skips that sequence would not show that the sequence works. So I wait for the "casting" scene to be idle, meaning `menuPanel` exists and is neither busy nor has a navigation request pending. I dismiss any shown `popupPanel` with the right soft key, with a bound of six presses, and then cast with FIRE. I strike only while `biteHandler.isHolding()` is true, `GameState.shake >= 0`, and `GameState.cellAtCursor()` is not 6, which is probably the miss cell. If the bite is missed or the scene moves elsewhere, I wait until the cast is over and try again, up to ten times. A single cast waits at most 15 seconds.

In the fight, popups come first and are closed with the right soft key. When the special-move panel is shown, I press the key it currently asks for. I work that out from `buildLabels`, where the first label below 'K' is probably the pending key, so the test reads the same labels the player sees and does not track its own position in the sequence. When the crosshair is red (`FightScreen.aimColor == 0xff2222`), I press whatever `boat.activeKey` the hint arrow shows, if the boat has a target. Otherwise the test reels with FIRE. The fight loop stops after 60 seconds.

Fish can be lost, so the catch helper repeats the full cast-and-fight cycle up to six times. After each fight it waits for "outcome", "casting" or "scoreBoard" to be on top. If none of the attempts reaches the outcome screen, it fails with "no fish landed", so a failure shows up clearly instead of as a timeout further on.

Some checks have to run between the game's events so the test thread does not race the canvas. For those I register a screen with `kor`, post a private message (7777) to it, and wait until the code has run on the canvas thread. The strike condition depends on the meter cursor staying non-negative. In `GameState.moveCursor` the cursor falls toward `limit` and only resets once it is at or below that limit. It also needs to reset once it reaches 0, so that it cannot drift below zero and keep `shake >= 0` false, which would leave the strike wait with no chance to fire.

The new tutorial test should pin down the whole guided chain. It should check each tip text in order, which rows of the casting menu the tutorial marks for spot, lure and rod, and the final title. It should also check that Play then opens the mode menu, with both catches made through these helpers.